On the personal purchase screen, tapping a list item right after switching tabs can open the wrong detail page, or index into the wrong data list and crash. A tap should open the detail for the tab whose items are actually displayed.

The single listview's item click handler branches only on seleteId. It opens LawDetailActivity using mAnalysisData when seleteId is 1, and PolicyPlayActivity using classRoomData when it is 2. seleteId probably changes as soon as the user switches tabs. The adapter, though, may not be swapped until that tab's data arrives. During that window, the visible rows belong to one adapter while the handler reads the other list by position. That either picks the wrong item or runs past the end of a shorter list.

I'll have each branch also check that parent.getAdapter() is the adapter that owns its data: mAnalysisAdapter for branch 1, classRoomAdapter for branch 2. A mismatched tap then does nothing, which beats launching a bad screen. Rewriting the tab-switch flow would be a much bigger change. A test should switch tabs before the adapter swaps, tap a row, and assert that no activity starts and nothing throws.